The download engine keeps one shared scratch object, mTaskInfo, and one shared mTaskId field. Native calls such as gettaskinfo, gettaskrunningstatus and createtaskbyurl fill them in. The engine thread and caller threads both run these calls and read the fields afterwards with no coordination. A caller can therefore end up with another task's id, file name, sizes or failure code, for example when a task is created while the engine thread is refreshing progress. The id returned after creating a task, and the details read for a task, must belong to that task.

Right now a native call writes into this.mTaskInfo or this.mTaskId, and the Java code reads those fields a few statements later. Several paths work this way. The task-info refresh calls gettaskinfo(taskId) and then copies mFileName, mFileSize and mDownloadedSize. The creation path calls gettaskstate and, for state 4, calls gettaskinfo and reads mTaskFailedCode before notifying with old state -1. The periodic progress loop calls gettaskrunningstatus and then reads mFileSize. URL creation already wraps createtaskbyurl in synchronized (this.mTaskInfo), but it reads this.mTaskId only after leaving that block. Another thread can overwrite mTaskId in that gap, so readTask may load the wrong task.

The root cause is that the fill step and the read step are not one atomic unit, and the threads that use the fields do not all take the same lock. Since one path already locks on mTaskInfo, I'll make that object the single monitor for every fill-then-read pair. Giving each native call its own scratch object would mean changing the native side, which I can't do from here. A new dedicated lock object would also work, but code elsewhere already locks on mTaskInfo, so reusing it keeps everything on one monitor. In the URL path I'll declare taskId before the synchronized block and capture mTaskId inside it.

Other files need the same discipline. The DownloadManager reads engine().mTaskId right after createTaskByUrl, so it should capture the id under the same monitor and pass that local value to queryTaskInfo. EngineHandler's creation cases 100, 106, 109 and 115 run createTaskInternal and createBtTaskFromInfo on the engine thread, and they should hold the lock too. Java monitors are reentrant, so nested acquisition from those paths is fine. I still need to check whether any of these locked regions waits on the engine thread, because a block here would turn into a deadlock.

One edge case worries me. notifyTaskStateChanged and dispatchProgress now run while the lock is held, because they sit inside the guarded if. That keeps the copy simple, but listeners then execute under the lock. If a listener synchronously calls back into something that needs the engine thread, it could stall. For now I'm keeping the listener calls inside the critical sections, along with the native call and the reads. I'll also look at whether any other gettaskinfo or gettaskrunningstatus callers still read mTaskInfo unguarded. The existing guards that read mTaskInfo only on a return of 0, and leave the known size alone when mFileSize is 0, stay exactly as they are.

A test should run task creation on one thread while another repeatedly triggers progress refresh or gettaskinfo for a different task. It should then assert that the id returned from creation matches the task that readTask loads. It should also check that the file name and sizes copied in the info refresh belong to the requested task, and that a task failing at once reports its own failure code.